When scanning virtual symbols, the regulator lookup can crash with a NullPointerException if the gene for the current player cannot be found. The lookup should instead skip such regulators and keep searching, so a missing gene no longer aborts the scan.

In two places in NCVirtualSymbolScanner, once a root reaction's attribute is "12", the code calls vGene.getPlayer_id() and compares it with searchGeneID(m_vecVPlayer, reactionID). It does this without checking whether vGene exists. vGene is probably the result of an earlier lookup that returns null when no gene matches. In that case the comparison throws before the regulator can be rejected. The comment says only a regulator of the same player whose root reaction contains the same gene counts, so with no gene there is nothing to match.

I'm adding a vGene != null guard in front of the equals call in both branches. The regulator is then simply not returned, and the loop goes on as before. I'm not reversing the equals call: searchGeneID could also return null, and the receiver is the part that fails. A test should give a player with no matching gene and a reaction with attribute "12". It should expect no exception and no regulator from either path. It should also confirm that a real match still returns the regulator ID.